A ColoredProgressBar inflated from a layout, or built through any constructor except the three-argument one, starts out thinking it is hidden even though it is visible. Calling delayedHide on it then leaves it on screen. The bar should hide no matter which constructor created it.

Today only the three-argument constructor of ColoredProgressBar sets mIsShown from the current visibility. The comment there even says the other constructors leave it false. A bar inflated from XML goes through the (context, attrs) constructor, so mIsShown stays false while the view is actually VISIBLE. delayedHide probably checks mIsShown before doing anything, so it treats the bar as already hidden and does nothing. The fix is to seed mIsShown the same way in every constructor. Chaining all the constructors into one is an alternative, but it would change which super constructor runs and which default style is applied. I will also replace the stale comment.

In the login activity test I want a check for the layout path. It should build a ColoredProgressBar with a context and an attribute set, call delayedHide, and assert that visibility is GONE. The test relies on the bar being visible right after construction.